When the home page is scrolled down through the recommended goods, no back-to-top button shows, and the header does not follow the scroll. The button should appear once the city and search bar are scrolled out of view. Tapping it should return the page to the top and hide the button again.

Today the app bar's offset-changed listener only compares lastVerticalOffset with verticalOffset. It uses that to snap the bar open or closed through DesignViewHelper.scrollAppBarTop. Nothing else hears about the scroll position. The back-to-top button and the header are probably driven by uiHandler messages elsewhere in the fragment. Message 1, which carries an "index" value, probably decides whether home_top shows, but nothing sends it from the app bar, so the button never appears. I need to confirm how that handler reads the value.

The fix is to post a Message with what = 1 and the verticalOffset under "index" from this listener. That reuses the handler path instead of duplicating the visibility logic here. uiHandler can be null, so the send goes through a safe call. The offset is zero or negative, so the handler must treat it that way.

A test should cover the whole flow. At start home_top is hidden. After three upward swipes tv_location is off screen and home_top is shown. Clicking home_top brings the city back into view and hides the button again.